The item callbacks for our lazy lists use opaque base types. LazyItemContent extends rY and implements mM. Its stored content callback is typed lM, and calls go through single-letter methods named p and e. A reader cannot tell what these types are, and Kotlin or Java code that expects ordinary function objects cannot use these callbacks directly. We want these callbacks, and the sibling item and row lambdas, to be standard Kotlin function types with the usual invoke entry point. Behaviour must stay the same: the same variants, the same skip checks and the same arguments.

Right now LazyItemContent is a four-argument callback. Its constructor calls super(4), and it dispatches on variant inside a method named p. Some variants go to renderIndexedItem, some to renderItem, and variant 2 is handled inline. Several branches first do a change-bit check, either (changed & 651) != 130 or (changed & 641) != 128, combined with the composer's B(). If that check says to run, they call this.content.e with either the scope and changed & 14, or with null and fixedChanged. Otherwise they call P() on the composer. The arity matches Kotlin's own Lambda base class and the Function3 and Function4 interfaces. rY, mM and lM are unclear names that only stand for those standard types.

So the plan is to change the header to extend kotlin.jvm.internal.Lambda and implement Function4. I retype content as Function3, rename p to invoke, and switch every content.e call to content.invoke. Because these are real Kotlin function types, any Kotlin caller that invokes the object as a function reaches this code directly. The switch body, the bit masks and the argument values stay exactly as they are. Only the type names and the method names move.

The rename cannot stay inside this file. Anything typed lM that reaches content must now be a Function3, so CategoryRowContent, ContentLambda, ComposeLambda and CardLambda also move to Lambda and Function3 with invoke. LazyItemsContent gets the same treatment as this class, including its itemContent field. Related aliases follow too: fM becomes Function0, gM becomes Function1, and kM and Nn become Function2. One thing still needs a look: every other call site that uses .e or .p on these objects, and every cast to the old interfaces. A missed cast would fail at runtime with ClassCastException. A missed call would probably not compile, or would resolve to the wrong method. Also, the constructor takes a Gm but assigns it to content, now a Function3. I need to confirm that Gm is itself compatible with Function3.

A test should check a few things. It should call invoke on each variant with change bits that force the run path, and assert that the content receives the scope and changed & 14, or null and the fixed 6. It should also send 130 with a composer whose B() is true and assert that P() is called and the content is not. Finally, it should confirm that invoke returns Unit.